The view margin and padding helpers name their parameters inconsistently. Depending on the helper, call sites write `topDimen`, `topPadding` or `marginStart`/`marginTop`/`marginEnd`/`marginBottom`. These names don't match each other or the plain `left`/`top`/`right`/`bottom` shape used elsewhere. I want one short, uniform set of side names across these helpers so callers can use them interchangeably without checking each signature.

In this strip, `alignCenterVertical`-style code and `alignTopWithSpacing` set top margins on `primaryTextView`, `compoundButton` and `secondaryImageView` through `setMarginsFromDimensWithDefaults`. They pass the value by the named argument `topDimen`. Sibling helpers use other names. The padding variant takes `topPadding`, and `setMarginsFromDimens` takes `marginStart`/`marginTop`/`marginEnd`/`marginBottom`. Because every caller uses named arguments, the parameter names are effectively public API. The mismatch is what makes these helpers awkward to use. I'm settling on `left`, `top`, `right` and `bottom` for all of them.

Here I only rename the named arguments to `top`. The dimen values passed (`checkable_primary_spacing_top`, `sushi_spacing_femto`, `topSpacingDimen`, `veg_non_veg_top_padding`) don't change, so margins should be identical. One thing needs a look. In `setMarginsFromDimens`, the old names were start/end, and callers now pass them as left/right. Whether the helper maps these to relative or absolute margins decides if RTL layouts shift, so I need to check its body before finishing the rename. Every other caller of these helpers has to move in the same change, or the build breaks on unknown parameter names. A compile across the project catches any missed call site. A test worth keeping would check the resulting top margin on these views in both alignment modes, and left/right placement in an RTL layout.